Request codes in the list fragments are written as bare numbers, for example 60005 for settlement detail, and each is repeated in the request body and in the service call. Nobody can tell what a code means, and keeping two copies in step invites mismatches. Each code should be written once under a readable name and used the same way in every fragment.

Right now onObjData in SettlementDetaFragment writes 60005 into the "Code" field of reqObj and then hands 60005 again to helper.onDoService. The two places are only kept in step by hand, so if one gets edited and the other doesn't, the request body and the service call disagree. The number also says nothing about the reconciliation-detail request it stands for. The other list fragments follow the same pattern with their own codes: 60003, 70091, 70097, 14013, 14321, 16023, 16033 and 13291.

I'll point both uses at one constant from the shared CQDValue holder, REQ_ORDER_FINANCE_RECONCILIATION_DETA. I could add a private constant to each fragment instead, but that leaves the codes scattered, and every fragment already pulls in com.garmevik classes. The value has to stay 60005 so the wire format doesn't change. The CQDValue entries still need checking against each old literal, and so does any callback that probably compares the returned code to a number. A test should assert that the "Code" field and the onDoService argument are equal and still match 60005.